The data-access classes identify the current owner, the client and the default row filter inconsistently. Depending on the class, the owner comes from `ServerClock.getOwnerId()` or `getOwnId()`, and the client id from `ServerClock.getClientId()`. Each class also calls its own differently named `WhereHelper` filter method.

Please make the schedule DAO, like the other DAOs, do the following. It should stamp the logged-in user as owner and the device type as client id. It should restrict every query, update and delete with the one shared default filter.

This matters because rows written and rows read must agree on who owns them and which device created them.

Today `ScheduleDaoImpl` uses `ServerClock` for both identity values. Before a save it stamps `schedule.ownId` from `ServerClock.getOwnerId()` and `schedule.clientId` from `ServerClock.getClientId()`, each only when the value is above 0. The type-1 and filterType-1 queries read the owner the same way, to add a `created_by` condition. Every query, update and delete then calls `WhereHelper.addAccessFilter(where)`.

The other DAOs do the same jobs under different names: `getOwnId`, `andDefaultFilter`, `appendCommonConditions`, `appendBaseCondition` and `addBaseCondition`. A clock class is an odd owner for identity, and the scattered filter names make it hard to be sure all tables are filtered alike. I want one source for each concept, applied everywhere:
- the logged-in user from `MoaApplication.getInstance().getCurrentUserId()`;
- the client value from `AndroidUtils.getClientDevTypeOrdinal()`;
- a single `WhereHelper.applyDefaultFilter`.

I could add thin forwarding methods on `ServerClock` or `WhereHelper` and leave the call sites alone. That would keep the misleading home and the several aliases alive. Instead I will switch each call site directly, file by file: schedule, subscribe, draft and purchase so far, with more to follow.

The main edge case is filter placement. In this file the filter is always appended after existing conditions, for example after `ge("id", 0)` or `in("server_id", serverIds)`. In the purchase DAO, however, some call sites apply the filter first and follow it with `where.and()`. Only one method will serve both positions, so I still need to check how `applyDefaultFilter` combines with conditions already on the `Where`. If it always adds its own `and()` first, calling it on an empty `Where` would probably break. If it never does, appending it after conditions would leave two clauses unjoined. The old `addAccessFilter` was called only in the trailing position, so the new method must behave at least that way.

The other edge cases concern the identity values:
- The positive-value guards stay. If the ordinal of the device type is 0, `clientId` will not be overwritten and the object's existing value is written instead. That may differ from what `ServerClock.getClientId()` returned, so it needs a look.
- `MoaApplication.getInstance()` must be initialised whenever these DAOs can run, including from background sync. I should confirm that.
- When no user is logged in and the id is 0 or below, the `created_by` condition is skipped as before, so type-1 queries return rows of every creator. That is existing behaviour; I am not changing it here.

Alongside the DAOs, the draft DAO's `AppLogger.logException` calls move to `AppLogger.error`. The imports for `MoaApplication` and `AndroidUtils` are needed in every touched file. I should search for any remaining callers of the old `ServerClock` identity methods and the old `WhereHelper` names so nothing keeps the old path.

Tests should pin down the following:
- Insert and update stamp `ownId` and `clientId` from the new sources when those values are positive, and keep the object's values otherwise.
- The type-1 list queries add `created_by` equal to the current user id.
- Deletes by `server_id` and the quit-status update touch only rows that pass the default filter.
- On a `Where` that already has conditions, `applyDefaultFilter` produces the same SQL the old `addAccessFilter` did.